The maximum number of authentication attempts is hard-coded as the literal 5 in many places. These include account deletion, login, the PIN check, device change, SMS verification, account opening and app lock. Changing the limit means hunting down every copy, and missing one would make the reset value inconsistent. The limit should be defined once and shared.

In DeleteAccountViewModel, the cleanup clears the login ID and PIN and then calls cryptor.setLockRemainNumber(5), so the counter is ready for the next sign-in. The same literal 5 appears in the other reset paths. In PinFragment it also appears in the fallback where a stored count of 0 is treated as a fresh 5. Nothing ties these copies together, so if the policy changes, one missed spot would make one flow reset to a different count than the rest. The project already has a constants package, so I am putting the maximum there as Constants.lockAttemptMaxNumber rather than adding a local val in each class.

Here I only import Constants and pass the constant to setLockRemainNumber. The surrounding reset of biometrics, crash log and alert flags stays as it is. The comment still says "5", and I need to check that the constant's value matches it. A test should check that the counter stored after deleting the account equals Constants.lockAttemptMaxNumber.